The delayed task that `PackageInstallReceiver` queues after each package broadcast has a name suggesting it checks the package. In fact it removes the package from `PackageRegistry`. The name should state what the task does, so readers of the receiver aren't misled about the delayed step.

In `onReceive`, the receiver reads the package name from the intent data. It then posts a task on the main looper with a 500L delay, whether the package was added or removed. The task's own doc comment says it removes the package from `PackageRegistry`, and the Chinese comment before the post says roughly "delete after a delay". The name `PackageCheckTask` doesn't match either of these. I'll rename the class to `PackageRemoveTask` and keep its fields and constructor. This is a pure rename, so behaviour stays the same: same delay, same arguments, same outer `catch (Throwable)`.

The task's file moves with the class. The constructor call in the receiver changes to the new name. So does the comment noting that an exception earlier in `onReceive` skips the task. Other references to the old name across the project still need to be searched for. No new test is needed beyond a successful compile and the existing behaviour staying the same.